When the bundled base-data database is copied out of the app's raw resources on first launch, the process is fragile. The helper still holds the empty database it opened just before the copy overwrites the file. If the copy throws, the streams are left open. The "initialisation done" callback also fires before the question-type counts and the version number are written to preferences. Listeners can then act on incomplete setup. The copy should release everything it opens, and success should only be reported once all first-run work has finished.

Right now, when the database needs creating, the helper calls getReadableDatabase() only so the databases directory and an empty file exist. It then copies the raw easy_cet resource over that file while the helper still holds a connection to it. I want to close the helper right after that call. Then nothing keeps the stale empty database open, and later opens read the copied file rather than a cached handle.

Inside copyDataBase the FileOutputStream and the raw InputStream are closed only on the happy path. If the write or the read throws, the catch logs the error but both streams leak. I'll wrap the copy in try/finally and close the output first. The output is null-checked, since its constructor can fail. I'll close the input in a nested finally so a failure closing one stream still closes the other. The flush stays inside the try.

The onInitDataListener.onInit(true) call currently sits right after the byte copy. It runs before QuestionsDao collects the per-type totals into preferences and before VERSION_CODE is stored. I'll move it to the end of the try, after PreferencesUtil.putInt. A listener then sees the counts and the version already set, and an exception anywhere in that work means no success callback is sent. I'm not adding a failure callback here. Whether the catch path should notify listeners needs a separate look. A test should check that onInit(true) arrives only once the counts and VERSION_CODE are present, and that a forced copy failure sends no success signal and leaves no open streams.